The 360° car image view runs its image loading through a scattered set of homegrown reactive wrappers and scheduler helpers: ApiCall, ApiObserver, a MainThread helper and a custom Schedulers class. Other screens use their own variants of these. The image view should move onto standard RxJava/RxAndroid. Loading should still happen off the main thread, with results delivered on the main thread.

Right now the view clears its drawable and imageUrls and disables clicks. It then builds the load with ApiCall.create over a CarImagesOnSubscribe, subscribes on Schedulers.io (a field), observes on MainThread.get(), and consumes the results with an ApiObserver<String>. These are thin in-house wrappers, and they differ from file to file. The sign-up and login-by-code screens use RxSchedulers.BACKGROUND, UiSchedulers.main() and BackgroundSchedulers.worker for the same job. So I'm moving this view to io.reactivex.Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and a plain Observer<String>, the same as those screens. I'm not adding yet another adapter. The observer already overrides onSubscribe(Disposable) with io.reactivex.disposables.Disposable, so the callback shape should carry over unchanged.

CarImagesOnSubscribe has to work as an ObservableOnSubscribe<String> for Observable.create to accept it, and that still needs a look. The other observer callbacks (onNext, onError, onComplete) must match Observer's signatures. While I'm here, loadFrameForDrag reads Constants.defaultValue into a local it never uses, so I can drop that line and the Constants import. A test should check that frames are fetched off the main thread and that imageUrls and the clickable state are updated on the main thread. It should also check that drag stepping and wraparound still behave the same way.